Our image-picking screens launch the PictureSelector gallery with a bare 188 and test for 188 again in onActivityResult. That duplicated magic number is easy to mistype or let drift between launch and handler. The launch and result check should use the picture library's own named request code instead.

Right now EnterpriseCertificationOneActivity calls PictureSelector with forResult(188), and onActivityResult has a branch for requestCode == 188 && resultCode == RESULT_OK that reads the picked images. The same literal is repeated across the other activities that use the picker: UploadOrderImageByTrace, UploadOrderImageByTAbnormal, PriceOrderUploadImage, AddCar, DriverAuth, EditCarManageInfo and UpdateEnterpriseCertificationOne. Nothing ties the launch value to the check value except that both happen to be typed as 188. I'll use PictureConfig.CHOOSE_REQUEST in both places. The library already defines that constant and it names the purpose. A local constant in each activity would only add more copies.

I'm assuming PictureConfig.CHOOSE_REQUEST equals 188. If so, nothing changes at runtime, but it's worth checking against the library version we ship. If the value differed, it could collide with other request codes these activities handle, such as PhotoPicker.REQUEST_CODE or the camera branches. This file already uses PictureConfig.SINGLE, so the import is probably present. AddCar, DriverAuth, EditCarManageInfo and UpdateEnterpriseCertificationOne need the import added. A test should confirm that picking an image in each screen still reaches the compression path.